The square progress view is hard to follow because its names contradict its meaning. Grid loops and the Square constructor use x for the row and y for the column, so a comment is needed to explain the swap. A vertical offset is computed from a base named for the horizontal axis, and the reverse-direction delay adjustment has an unclear name. I want the names to say what they mean so the grid layout and delays can be read without a decoder. Nothing visible should change: square positions and animation delays stay exactly as they are.

Right now createSquares loops x over 0 to 2 and y over 0 to 3 and passes them to Square, whose constructor stores x as row and y as column, with a comment explaining the swap. In the layout code, top is built from baseX and row, and left from baseY and column. In getDelay, the value that is 0 going forward and -50 going backward is called addXTime. None of this is wrong in output, but every name points the wrong way, and that makes the geometry hard to check.

I'll rename the loop variables and constructor parameters to row and column. Since the parameters then shadow the fields, the assignments must use this.row and this.column. The leftover comment can just state the ranges. I'll pair top with baseY and left with baseX. The constructor sets both bases to the same value, size, so this swap changes no coordinates. The existing comment's example, row 2 with 30 px cells giving a top of 106, still holds. addXTime becomes offset; the arithmetic in getDelay stays the same. I'm not touching the squares array's shape or its indexing order, only the names used with it.

A test should pin the output, not the names. getDelay should still return the values the doc comment lists for positions 2, 3 and 4 when going backward. Forward delays should match too. Each Square's top, left, bottom and right should equal the values from before for every row and column. The row 2 case with 30 px cells is a concrete check. If baseX and baseY are ever made different, the new pairing is the one that will be correct.